Several methods in the Cloud class have parameter names that do not match what they actually carry to the backend. In deleteCircuit, the argument called sessionId is really the circuit's local id and throwAway is really the session id. In getApplicationDetails, appId is really the session id. In listBookmarks, the names are shifted so that circuitId and firstPage are really the cursor and page size. Similar mismatches exist in listCircuits, getSummary and reportComment. This misleads anyone wiring up callers. The names and comments should describe the real values, and behaviour should stay exactly as it is.

Each of these Cloud methods forwards its arguments by position into a generated request on theService.circuits(). The positions are right. The names describing them are not. deleteCircuit(id, sessionId, throwAway) calls delete(id1, sessionId, throwAway), where the request's second slot is the local id and its third is the session. getApplicationDetails takes an appId that is actually the session id. getSummary calls its first argument queryString, yet the only thing done with it is setCursor. reportComment takes an int named commentId next to comment.theCommentId, which is confusing: the int is really a status. The inline comment even has to explain that "both" ids go to the request.

listBookmarks and listCircuits are the worst cases. listBookmarks(cursor, pageSize, circuitId, firstPage, sessionId) never touches its first two parameters. It passes circuitId and firstPage into listBookmarks(sessionId, …), and those are really the cursor and the page size. listCircuits names its slots searchString, circuitIds, liked, queryString, pageSize and orderBy. What reaches list(...) is actually username, keywords, pageSize, sort order, session id and cursor, in that order. The comment there already warns that the argument order differs from the parameter order, and it has to mention liked and queryString.

My fix is to rename only, keeping every parameter in its current position and every call into the generated request unchanged. I could reorder the Cloud signatures to match the request, but that would change every call site and risk silently swapping two Strings or two ints that the compiler cannot tell apart. For listBookmarks I keep the two unused leading slots, since callers probably still pass five arguments. I name them unusedCursor and unusedPageSize so their role is obvious, and the real values take the names cursor and pageSize. In listCircuits the sixth Cloud parameter becomes sessionId and the fourth becomes cursor. I update the explanatory comment to refer to sortOrder and cursor. In reportComment the int becomes status and its comment follows. getSummary's comment now just says cursor.

Since this is a rename, I need to check that no argument position moves. deleteCircuit must still send the Cloud method's second parameter as the request's second argument and the third as the third. listCircuits must still send parameter five as the request's third argument, parameter three as the fourth, parameter six as the fifth and parameter four as the sixth. The surrounding code is untouched. That covers the null handling of the next-page token, the EMPTY_RES sentinel note in listBookmarks, and the setReason and setReasonComment calls. The rename should not affect it.

The Interface class that wraps Cloud has the same kind of misleading names: theName, theUserId and theId for deleteCircuit, theEmail, theNonce and theSignature for getSession, theSummaryType for getSummary, and so on. It gets matching renames so the chain reads consistently from the outer layer down. Its remaining wrappers, and any caller further out that passes listBookmarks arguments, still need a look to confirm the values line up with the new names. The Cloud methods not touched here, such as deleteBookmark, deleteComment, getCircuit, getSession and getUser, also need a check that their own parameter names already match what they send.

No observable behaviour should change, so a test should pin down the forwarding. With a stubbed service, it should assert that each request receives the expected value in each slot for deleteCircuit, listBookmarks, listCircuits, getSummary and reportComment. It should use distinct sentinel values so that any accidental swap fails loudly. For listBookmarks it should also confirm that the first two arguments have no effect on the request.